In the extension that builds destination markers from a list of coordinates, the 1-based position is held in a one-letter variable `i`. That makes the title-building code harder to read. Rename it to something descriptive so the intent is clear, with no change in behavior.

Inside `toLocationWithTitle`, `mapIndexed` gives a zero-based `index`, and the code stores `index + 1` in `i`. It passes `i` to `PersianNumerals.getOrdinal` for both the Delivery receiver title (`receiver_plural`) and the generic `destination_marker_title` when there is more than one coordinate. A reader has to work out that `i` is the human-facing, 1-based destination number and not a loop index. That is easy to get wrong next to `index` and the address list, which is indexed from zero. Renaming it to `destinationNumber` states its meaning directly.

I considered inlining `index + 1` at each call site. I reject that because it repeats the arithmetic in two branches and still leaves the meaning implicit. This is a pure local rename. The size == 1 singular branches stay untouched, and nothing outside this lambda refers to the variable. Existing tests of marker titles, such as ordinal numbering starting at one for multiple destinations, should still pass unchanged.